The Muse (Meta) provider has drifted from the shared model-provider contract that the other providers now follow. Image support, the model-listing call, the per-modality default model table and the image input type no longer match, so Muse does not fit alongside the rest. It also marks every attached image as PNG in the request, whatever the image really is, so JPEG or other formats go out mislabelled. Muse should conform to the current contract like its siblings and send each image under its real media type.

Today MuseProvider declares supportsImages as a property and capabilitiesByModel as its per-modality default map. listModels is a plain function, and both generateWithImages and chatCompletion take a list of ImageRequest. The other providers have moved on: Pollinations now exposes supportsBackgrounds() as a function and defaultModels as its map, and the Java-side providers give listModels a continuation, which means it is now suspending. Muse has to follow suit. supportsImages becomes a function, listModels gains suspend, and the map is renamed to defaultModels with the same TEXT entry, "muse-spark-1.3". modelAliases keeps "muse-spark-1.1".

The image part is more than a rename. chatCompletion currently Base64-encodes image.bytes and always prefixes "data:image/png;base64,", and its own comment admits the label ignores the contents. The new image type carries a media type and, probably, data that is already base64. So I build the URL from image.mediaType and image.data directly instead of encoding again. I need to check that data really is already encoded, because encoding it twice would corrupt every image. Once the encoder is no longer called, the Base64 import may be left unused. Callers that still build ImageRequest for Muse also need a look.

In listModels, a non-TEXT modality still returns an empty list before any network call, and adding suspend should not change that. A test should pin down three things. A JPEG input must produce a "data:image/jpeg;base64," URL with the payload unchanged. listModels for IMAGE must return empty. defaultModels must resolve TEXT to "muse-spark-1.3".